Several tests and the Hub helper each build a ConnectableDevice by hand, call connect, wait, and register it with TVConnectSingleton. Some assert the wait and some ignore it. All of them should connect through one shared path that fails loudly when the TV never connects.

Today Hub wraps the given DeviceService in a new ConnectableDevice, calls connect(), waits with CastScreens.waitFor(device::isConnected) without checking the result, and then hands the device to TVConnectSingleton. The Android TV and Fire TV tests do the same steps but assert the wait. The Roku and brand tests use Wait.until instead. CastScreens.connect(RokuTv) already runs this sequence for Roku, and it also ignores whether waitFor succeeds. So if a connection silently fails, Hub carries on and the failure only shows up later as something confusing.

Rather than fix each copy, I want one CastScreens.connect that takes any DeviceService, throws an AssertionError when the device never connects, registers it, and returns it. The Roku overload should delegate to it. Hub then just calls CastScreens.connect(tv), and its ConnectableDevice import goes away. The tests switch over too, dropping their unused Wait imports. The returned device still matters for callers like the Roku and brand tests, which use it afterwards.